When loading the next page of user comments on the merchant home screen fails with an ordinary error, the next load-more attempt skips that page, so some comments never appear. A failed page should be requested again on retry, with no gaps in the list.

In showError, the activity finishes the refresh and calls loadMoreComplete on merchantHomeUserCommentAdapter. Status 300 is treated as the end of paging and clears the list only when page is 1. Any other error leaves page unchanged. The load-more path probably increments page before the request is sent, so after a failure the counter already points one page ahead. The next scroll then fetches the page after the one that failed.

I want to step page back by one only when the failed request was a load-more. A pull-to-refresh failure should not touch the counter, because that could push it below 1. I read merchantHomeUserCommentAdapter.isLoading() before calling loadMoreComplete, since loadMoreComplete probably clears that flag. The decrement goes in an else branch on the status-300 check, because status 300 already stops paging and must not rewind anything.

A test should make page 2 fail with a non-300 status and check that the retry asks for page 2 again. It should also check that a failed refresh leaves page as it was, and that a status 300 response during load-more leaves page unchanged.